The binder delegate for the profile manager hands the strings it reads from incoming parcels on as nullable values, so they don't match the non-null String parameters that create and patch take. Make the delegate pass non-null strings for these arguments so the service code compiles.

In onTransact, the create branch reads a Profile.Type ordinal and then two strings with data.readString(). The patch branch reads a UUID via readSerializable, two strings, and a long. Parcel.readString() returns String? in Kotlin, so args1 and args2 are nullable. The create and patch signatures probably take String, and the other code in this change treats strings from a parcel as required: the fetch-observer wrapper and Profile's CREATOR both call readString()!!. I want to match that and assert non-null right at the read with !!.

I'm not making the interface parameters nullable, because the client side always writes real strings. If a caller did send null, the !! throws outside runTransaction, which seems acceptable for a malformed call. A test should round-trip create and patch through a Parcel and check that the strings arrive intact.